Fragment call sites across the chat, media viewer and settings screens reach their host activity through opaque one-letter methods such as `j()` and `V()`. Readers cannot tell which calls may return null and which throw. Switch them to the standard, self-describing fragment accessors so the behaviour is obvious at a glance.

In this click listener, case 0 gets the host with `chatFragment.j()`, null-checks it, and calls `onBackPressed()`. The focus branch calls `chatFragment.V().getWindow().setSoftInputMode(5)` with no null check. Judging by how each result is used, `j()` is the nullable activity lookup and `V()` is the throwing one. So the right replacements are `getActivity()` for the first and `requireActivity()` for the second. That keeps behaviour as it is. Mapping both to `getActivity()` would quietly change the keyboard path from throwing to a possible null dereference.

The same substitution applies in the media viewer callbacks, the viewer button listener and the settings switch styling in the task dispatcher. There, `p(...)` becomes `getString(...)` and the unclear activity type names become `FragmentActivity`/`ComponentActivity`. Other call sites probably still need a sweep. A test should check that a back click with no attached activity does nothing, and that focusing the field sets soft input mode 5 on the host window.